Hilt's ViewModel factory only creates ViewModels named by the *ViewModelKey classes. ViewModels that the pieces register without such a class, like the detail ViewModel a new pager page needs, are left out, so those screens cannot get their ViewModels. They should be created like the rest.

Today `viewModelKeys()` in `DaggerAppComponentImpl` builds its set only from the static key providers: `ShoppingCartViewModelKey.getViewModelClassName()`, `SolvaTraDetailKeyProvider.getViewModelKey()`, `WaterfallViewModelKey.viewModelKey()` and the rest. The pieces already carry a `viewModels` map keyed by class name, but nothing feeds those names into this set. Hilt's factory therefore never treats them as its own. A page that asks for such a ViewModel through `by viewModels<...>()`, as the new product list page does for its detail ViewModel, probably fails. I could write a key class for each one, but that repeats what the pieces map already holds and goes stale as soon as a piece adds a ViewModel.

So I add every key of `piecesProvider.get().viewModels` to the builder before `build()`, and I update the doc comment to match. Duplicates with the key classes collapse in the set. The 44 passed to `newSetBuilder` is probably just a size hint, but I still need to check that going past it is harmless. I also need to check that calling `piecesProvider.get()` here has no ordering problem. A test should confirm that a ViewModel registered only by a piece is now created by the factory, and that the existing keyed ViewModels still are.